The tutorial screen's view-model provider still uses the old tutorial type. Dagger also cannot use it, because it is a plain class. The tutorial code now uses OnboardingFlow throughout, so the provider has to accept that type and serve as a Dagger module for the activity graph to build.

At the moment TutorialViewModelProvider is a plain class. Its functions hand out the view model's accessor, events and closer, and create builds a TutorialViewModel from a factory, the activity and a TutorialType. Dagger ignores it because it carries no @Module and its functions have no @Provides. The rest of the tutorial code is moving to OnboardingFlow: TutorialHelper, TutorialActivity, TutorialViewModel.setTutorialType and TutorialNavigationView. So create's parameter type has to follow, or the flow value the helper supplies won't match. I'll annotate the class and each function rather than write a new module, because the functions already have provider shapes.

create's comment says one instance survives configuration changes, so the three slice providers have to pull from that same view model and never build a new one. A test should check that accessor, events and closer all come from one instance, and that the flow read from the intent ends up in setTutorialType. Any remaining callers passing TutorialType probably need a look.